The dialog helpers call their dialog fragments through methods with unclear short names: one two-argument call that shows a dialog under a tag, another that takes a transaction, and a no-argument call that closes a dialog. From the call site a reader cannot tell which one opens a dialog and which one closes it. The helpers that show the share, Wi-Fi, choice, payment, exit and progress dialogs should read as plain show and dismiss calls, in line with the standard DialogFragment API. What each dialog does, and when, should not change. The aim is to make this code easy to review and maintain.

Today most helpers in DialogUtil build their dialog fragment and then call X4(fragmentManager, tag) on it. The payment helper calls W4(transaction, "FRAG_PAY"), and dismissShareDialog calls O4() on the fragment it finds under "FRAG_VVP_SHARE". The argument shapes match DialogFragment's show(FragmentManager, String), show(FragmentTransaction, String) and dismiss(). Reading them as those methods is my working assumption, and I need to confirm it against the class hierarchy before I rely on it. If it holds, the bug here is legibility, not behaviour. Someone reading showChoiceDialog or the exit dialog helper has to guess what X4 means, and O4 in dismissShareDialog gives no hint that it closes the dialog.

The fix is to call the standard names at every site: show for both the FragmentManager and the FragmentTransaction overloads, and dismiss for the close path. I could add small wrapper helpers with descriptive names, but that adds another layer when the framework names already say exactly what happens. I also want the call sites to match the lifecycle and argument methods being renamed in the same pass. BookDetailBuySettingFragment and TeacherQRFragment are moving to onCreate, onStart, onAttach, onCreateView, onDestroyView, setArguments, getArguments, getActivity, getDialog and setStyle. A half-renamed codebase would be more confusing than either state. I am leaving the i_2 parameter type and its d(...) tag lookups in this file as they are. Changing them is a separate concern and would widen the change.

A few details need care. The payment path goes through a transaction, not a manager, so it needs the transaction overload of show, not the manager one. In the sign-in helper, the listener is set after show. The existing comment relies on show committing the transaction later. That ordering is unchanged here, so the comment still holds once the call is renamed. The guards around each show also stay as they are: the fragmentManager.d(flag) == null checks, the ShareDialogFragment.canShare check and the null check before dismiss. I expect the rename to keep these helpers from stacking duplicate dialogs under the same tag, the same as now.

The same treatment has to reach the other callers. PayHelper shows and hides CommonProgressDialog and PayProgressDialog under "FRAG_COMMON_PROGRESS" and "FRAG_PAY_PROGRESS". BookDetailBuySettingFragment and TeacherQRFragment show themselves. The ButterKnife calls in TeacherQRFragment become bind and unbind. Other callers of these dialogs probably use the same short names as well. I still need to search the whole project so that no X4, W4 or O4 call is left on a dialog, and so that every overridden lifecycle method still matches its superclass signature. A misnamed override would fail to compile, since each one carries @Override.

A test should check three things. First, calling a show helper twice with the same tag leaves one fragment registered under that tag. Second, dismissShareDialog does nothing when no fragment is registered under "FRAG_VVP_SHARE", and removes the dialog when one is. Third, the payment dialog ends up registered under "FRAG_PAY" through the transaction path. The progress show and hide pairs in PayHelper deserve the same check: show once, then hide, and the tag is gone.